ViewActionHandler still depends on Kotlin's standard-library function and unit types, while sibling handlers are moving to the project's own single-argument callback interface. It should behave exactly as before, but without that dependency, so callbacks interoperate across the codebase.

Today ViewActionHandler implements kotlin's Function1, and its invoke switches on the kind byte. Kind 0 casts the argument to Function1 and stores it in target.callback. Kind 1 detaches the view from its owner, resolving the owner only when the LayoutElement is an OwnerView. Any other kind forwards motion events. I want the class to implement the project's Callback interface and cast to Callback in kind 0. That matches the other handlers, such as SelectionActionHandler and ViewSnapshotCallback. Cases 1 and the default branch stay untouched.

The cast in kind 0 is the risky part. ComposeView.callback probably needs the same type, and that still needs a look. Every caller that feeds kind 0 must now pass a Callback; a leftover Kotlin lambda would fail the cast at runtime. Once I drop the kotlin imports, I also have to check where the returned unit value comes from, so it doesn't rely on kotlin.Unit. A test should pin down that kind 0 stores the same instance it receives, that kind 1 clears the owner link, and that invoke returns the same unit value as before.